The Bytedance conversion tracker calls the ads convert SDK through short, unclear names such as c.a_2, m/n/i/p, a_2.e.d and e.a_2.b/c. Nobody reading the tracker can tell which config options are switched on, which call starts the SDK, or which events are reported. The tracker should use the SDK's readable, documented entry points for the config, initialization, purchase reporting and registration reporting. What the tracker sends and when it sends it should not change.

Today BdConvertTracker builds a config object from com.bytedance.ads.convert.c.a_2 and calls four unnamed boolean setters, m, n, i and p, each with true. It then starts the SDK through a_2.e.d with the application. This happens in two places: the Activity branch of SDK init, and the agreement path, where it runs only when backendAgreed is false. Purchases go through e.a_2.b with a fixed set of arguments, and registration goes through e.a_2.c(channel, true). None of these names says what it does, so every review has to guess at their meaning. They are also probably not entry points the SDK promises to keep across releases.

The fix is to move each call to its named counterpart in the SDK. The config becomes BDConvertConfig with autoSendLaunchEvent, enableLog, playSessionEnable and enableOAID set to true. Init becomes BDConvert.init. Reporting goes through ConvertReportHelper.onEventPurchase and onEventRegister. I am pairing m, n, i and p with those four properties in that order, and I still need to check that pairing against the SDK. If any pair is wrong, a flag such as OAID or launch events could quietly flip. I considered a small shared helper to build the config, since the same block appears twice. I am keeping the edit a one-for-one rename so that none of the surrounding control flow changes, including the try/catch blocks and the backendAgreed condition. Other callers of these SDK symbols, and the build's dependency on the SDK, still need a look.

A test should check that init receives a config with all four flags true, on both the Activity path and the agreement path. It should check that the purchase call receives "coin", "ptb", "", 1, "b", "¥", true and the amount converted to an Int. It should also check that registration forwards the channel together with true.